When a user denies a permission, the app only shows a toast saying the related feature is unavailable. The user has no route to grant the permission afterwards. The app should be able to take them straight to its own page in the system settings, where denied permissions can be switched on.

PermissionUtil currently builds a list of readable names for the denied permissions and shows a short Toast naming them. Nothing more happens, so the feature stays blocked until the user finds the app's settings page by hand. I will add a static helper next to that toast. It builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from activity.getPackageName(), then starts it from the Activity. Taking an Activity rather than the Context the toast uses means I don't need FLAG_ACTIVITY_NEW_TASK. I keep the denied list as a parameter so callers can pass the same list they pass to the toast, even though the intent does not use it yet.

A test should check that the started intent has that action and a package Uri that matches the app. Changes to the Robolectric driver around recorded starts probably affect how such a start is observed, so that needs a look.